The worked example above the spark height in the nova renderer gives the wrong value for top at t = 67. Anyone checking the spark's fall against it gets wrong numbers. The comment should show the real top and sparkY at that tick.

The code is fine. The spark waits at top + 4 until t = 64, then falls over 6 ticks. At t = 67, fall is (67 − 64) / 6 = 0.5, and at t = 70 it reaches 1, which puts sparkY at 0. The current comment says top is 20 at t = 67, which gives 24 − 12 = 12. The arithmetic holds, but top is not 20 there. Going by how top is worked out earlier in this render method, it is probably 44, so sparkY is 48 − 24 = 24. I still need to work top out from that code to confirm 44 before I write it in.

This fits a wider cleanup. EffectEntity's age now starts at 0 on the first tick. The TornadoEntity timing note and the JobsTest tick counts are being corrected along with it. So I'll re-derive every figure in the example from the current formula rather than patch one number.

Only the comment changes. The formula and the 64 and 6 tick constants stay as they are. No test depends on the comment, but a renderer test could check that sparkY is half of top + 4 at t = 67.